For wss:// URLs, the WebSocket client opens the TLS socket and proceeds to the handshake request without checking that the server's certificate belongs to the host in the URI. The connection should fail with an IOException when the certificate's host does not match.

Right now, when `secure` is true, `WebSocketClient` builds the socket from `SSLSocketFactory.getDefault()`, then immediately takes `mOut` and writes the upgrade request. The default factory checks the certificate chain, but a raw `SSLSocket` does not compare the certificate's names with `mURI.getHost()`. Any trusted certificate is therefore accepted for any host.

I plan to cast `mSocket` to `SSLSocket` and call `startHandshake()` explicitly, so a session exists before any bytes are written. I will pass that session and the URI host to `HttpsURLConnection.getDefaultHostnameVerifier()`, and throw an `IOException` naming the host if it refuses. Setting an endpoint identification algorithm on `SSLParameters` is another route, but its behaviour varies across platforms, probably including Android. The default verifier keeps the check in one explicit place. The exception should land in whatever catch surrounds the connect, which still needs a look. Plain ws:// connections are untouched. A test should show that a mismatched certificate host fails the connection before the handshake request is sent, and that a matching host still connects.